The status-bar helpers compare the SDK level against bare numbers: 19..20, 21, 23. Several activities do the same for WebView cookie and logging guards and for starting a foreground service. A reader has to remember which release each number means. It is also easy to get a bound wrong without noticing. I want every one of these version checks to name the Android release it targets, so the intent can be read at a glance and matches the @RequiresApi annotations nearby. Which code runs at which API level must not change at all.

The status-bar extension functions branch on raw integers. setupStatusBar uses `Build.VERSION.SDK_INT in 19..20` for the case where only the fullscreen layout flags can be set. It uses `>= 21 && < 23` for the range where it forces a black bar when dark text is asked for, and `>= 23` for the full path. setStatusBarDarkText checks `>= 23`, and setStatusBarColor checks `>= 21`. Each number is correct for the comment beside it. But the reader must map 23 to Marshmallow, and 20 to the KitKat watch release, to check that the comment and the condition agree.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT and KITKAT_WATCH for 19 and 20, LOLLIPOP for 21, M for 23. These are compile-time ints with the same values, so every branch selects exactly the same API levels as before. The inclusive `in ..` range stays a range between named bounds. I'm choosing not to collapse the 21–22 branch into a `LOLLIPOP_MR1` upper bound. That would change how the condition reads for no gain, and keeping `< M` mirrors the `>= M` branch below it.

The same habit shows up in other activities. In the web consult screen, third-party cookies are enabled behind `>= 21`. In the coupon detail screen, request URLs are logged behind `>= 21`, inside a method that already carries `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. The login screen picks startForegroundService behind `>= 26`. Those become LOLLIPOP, LOLLIPOP and O. Using the constant there keeps the guard in the same vocabulary as the annotation next to it. I'd probably grep the rest of the project for `SDK_INT` compared with a literal to catch any I haven't touched. I won't change anything else about these blocks.

For edge cases, only the boundaries matter: 19, 20, 21, 22, 23 and 26 must land in the same branch they did before. KITKAT_WATCH is 20, so the first range still ends there. No behaviour should move. This also leaves setStatusBarDarkText as it is, including the way it overwrites the whole systemUiVisibility value. I'll only touch the version checks, not that logic. Whether the lowest branches can still run at all depends on the project's minSdk, which deserves a look, but that is separate from this change.

A test, if any, would be a parameterised check over those boundary SDK levels. It would assert which status-bar flags and colour are applied, and which start method the login flow picks, against results recorded before the change.